When the first page of drafts, scheduled posts, locker posts or locker assessments is loaded, the rows from the fresh response sometimes vanish. The old cached rows are cleared on a separate thread that can finish after the new data is written. The first-page clear should finish before the request starts, so the fresh results stay.

Right now getDraftPosts, getScheduledPosts, getLockerPosts and getLockerAssessments each call a view-model helper such as deleteDraftPosts when page is 1. As the comment says, that clear runs on its own thread and has not finished when helper starts the request. If the response arrives and is stored before the background delete runs, the delete wipes the new rows. So a first-page refresh can end up empty or partial.

The fix is to make the clear ordered before the request. I call the DAO delete methods directly on mFeedsDao: deleteDraftPosts, deleteScheduledPosts, deleteLockerPosts and deleteLockerAssessments. The last name probably differs from the old helper, so it needs a look in the DAO. A direct call is synchronous on the caller's thread, and Room normally rejects writes on the main thread. I still need to check whether these methods are reached from a background executor, or whether the DAO or database allows this. The old private delete wrappers may become unused. The comment also needs updating. A test should load page 1 and check that the fresh rows survive. It should also check that later pages keep the existing rows.